The parameter names of `onUploadResult` in `OutBaseFragment` are cryptic. It is unclear that `proCode` and `proName` are the logistics code and name, or what `remainSize` and `ms` hold. Rename them so the callback's meaning is clear to readers and implementers, with no change in behavior.

Today `onUploadResult` takes `waybillNo`, `phone`, `proCode`, `proName`, `remainSize` and `ms`. The body passes `proCode` into `setLogisticsCode` and `proName` into `setLogisticsName` on the `ScanResultBean`, so those two are really the logistics code and name. I rename them `logisticsCode` and `logisticsName` to match the bean setters. `remainSize` becomes `remainCount`. `ms` becomes `weChatType`, which is probably what the caller puts in that slot; I should confirm that against the presenter before settling on the name.

This is a pure rename. Java matches overrides by type and position, not by parameter name, so the `@Override` signature still lines up with the contract interface. Callers need no changes. The interface's own parameter names are worth a look to keep them consistent, but they don't affect compilation. No new test is needed. An existing test on the result bean's code and name fields should still pass unchanged.